The drawer menu's click handling in DrawerSettingFragment matches several entries against bare integer literals such as 2131755610 instead of named string resources. Other entries already use names like R.string.trash. The invitation-success toast also uses a raw number. These literals are unreadable, and they silently break when resource IDs shift between builds. The result can be menu items that do nothing or toasts that show the wrong text. Every menu branch and toast should refer to its string resource by name.

The `when` over the clicked item's title resource in DrawerSettingFragment mixes two styles. Some branches use named resources: `R.string.trash`, `R.string.membership`, `R.string.about_us_title` and `R.string.my_invitation`. Others use raw integers: 2131755610 for the files page, 2131755529 for the privacy policy, 2131755636 for user service, 2131755578 for the website, 2131755321 for feedback and 2131755571 for private storage. The invitation dialog's success callback calls `showToast(2131755041)`. Generated resource IDs are not stable across builds, so these branches can stop matching the values the menu actually produces. I'm mapping each literal to its named resource: `drawer_my_files`, `privacy_policy`, `user_service`, `drawer_website`, `feedback`, `drawer_private_storage`, and `invitation_code_activated` for the toast. Each name has to fit the action its branch performs, so I'm pairing them by behaviour rather than by looking up numbers.

The same literal cleanup applies elsewhere, for example in `openPrivacyPolicy`, `openUserService`, the login toasts in EventCollector and the file-system success toast. Those files may need a `com.britefen.zip.R` import. Whatever builds the drawer item list probably needs a look to confirm it uses the same resource names, or the `when` still won't match. A test should click each drawer entry and check that it routes to the right page or action, and that activating an invitation code shows the invitation-activated text.